The erase-DTCs flow uses result field names that no longer say what they hold. The -1 in the erase result is a negative-response status, not a DTC code, and the pre-check text is the result, not just a message. Erase outcomes should carry names that state their meaning, consistently across callers.

Right now `EraseDtcsUseCase` builds `EraseDtcResult` with `isSuccess` and `message` when the pre-check fails. It builds `EraseResult(isSuccess = false, dtc = -1)` in two failure paths: when the erase response data is null, and when the send fails or returns nothing. Calling that sentinel `dtc` is misleading. It marks a missing or unparsable response, which is a negative status, and anyone reading `dtc` would expect a trouble code. I'm renaming the fields in the result types to `success`/`negStatus` on `EraseResult` and `result` on `EraseDtcResult`, and updating this use case to match. I'm keeping the -1 sentinel value rather than switching to a nullable or a sealed type, so existing consumers keep the same meaning.

Every other construction or read of these fields has to move with the rename. That includes UI, view models and tests, which I'll search for. Tests should pin that both failure paths yield `success = false` with `negStatus = -1`, and that a pre-check error comes back in `result` with `isSuccess = false`.